The elevation graph misbehaves in three ways. The y-axis range comes out wrong when the data includes elevations of zero. The scale label is not split at the decimal point in locales that use a comma as the decimal separator. The background tiles come out in the wrong shape for pictures whose width is not a whole multiple of their height. The graph should show the true elevation range, split the label correctly in every locale, and keep the background picture's proportions.

In GraphElevationRenderer the min/max loop uses `minDataH == 0f` to detect the first point. That sentinel fails whenever a real elevation before the last point is zero, such as sea level. The running minimum then gets reset to the current point partway through, and the range comes out wrong. I will key on whether the point is the first element of `ep`. I prefer that to seeding with float infinities because the zero defaults stay valid for an empty list. Next, the scale label is split at `indexOf('.')`. If the string is produced with the default locale, which I should still confirm, a comma locale never finds a dot and the label goes unsplit. Looking up `DecimalFormatSymbols.getInstance().getDecimalSeparator()` matches the default formatter.

The background aspect ratio divides two ints, `getIntrinsicWidth() / getIntrinsicHeight()`, so a 300×200 image gives 1 instead of 1.5. That makes `displayedBarWidth` and the tiling too narrow. Casting the numerator to double fixes it. The test should inject a 300×200 BitmapDrawable into `mBackgroundImage` through reflection, redraw, and assert that the tile bounds keep width/height close to 1.5 scaled by the 77 % viewport height. The existing checks for the "14." label and the pinned values should keep passing.